The media session manager leaks listeners. Every time metadata is set for a new presenter, another title-change callback is attached and never detached, so old presenters keep refreshing the session's metadata and keep the manager alive. After release, the player and the title still call into a session that is gone. Only the current presenter's title should drive metadata refreshes, and releasing the manager should fully disconnect it from the player and the presenter.

Right now setMetadata installs a provider on the connector and then adds a fresh anonymous OnPropertyChangedCallback to basePlayerPresenter.getTitle(). Nothing keeps a reference to that callback, so it can never be removed. Each later call with a different presenter stacks up another callback. Any title change on an earlier presenter still calls connector.invalidateMediaSessionMetadata(), and the title observable keeps the manager reachable. release() only calls session.release(). The player listener stays registered, and the title callback also outlives the session. That listener is timelineListener, which setPlayer probably adds, though I should confirm that.

I'll keep one callback instance as a field, titleCallback, and remember which observable it is attached to, titleObservable. setMetadata detaches from the previous observable before attaching to the new title. Calling it twice with the same presenter therefore removes the callback and adds it back rather than duplicating it. I prefer one shared callback over storing a new anonymous one on each call, because a single instance is enough to add and remove. It is a field initializer, so it exists before any setMetadata call, and it reads connector only when it fires. In release() I remove timelineListener from the player if one is set, and I detach the title callback and clear the observable before releasing the session. The player reference itself is not cleared. Tests should check three things: after switching presenters, changing the old title does not invalidate metadata; after release, a title change does not reach the connector; and the player no longer holds timelineListener.